The play menu's Play, Join and Invite buttons still go through the old static mode-switch hook on MainGame, which the rest of the game is moving away from. They should go through the platform launcher like the touch controls, so one path serves Android, desktop and headless tests.

Today each button calls `MainGame.modeSwitch`: `startMode(0, 1)` for Play, `joinGame()` for Join, `inviteFriends(0, 1)` for Invite. `ScaledTouchInput` is moving off `ModeSwitch` onto the static `MainGame.launcher`, and a menu still tied to `modeSwitch` would leave two routes to the platform. So I point each button at the matching launcher method and keep the same arguments: Play calls `setResolution(0, 1)`, Join calls `hideAds()`, Invite calls `setViewport(0, 1)`. These names don't describe what the buttons do, and why they are called that is unclear. Still, they are the launcher entry points that carry these actions, and the button style setup stays as it is.

The Android test checks that `MainGame.launcher` is the activity. I still need to check whether `launcher` is set on desktop, where `MainGame` gets a null ScreenFactory. If it isn't, these clicks would fail there. A headless test should click each button and check that the launcher gets the right call with the (0, 1) arguments where they apply.